In QuestionConverter.buildQuestionEntity, the parsed question payload sits in a variable called tempJson. Next to it is userJson, which is named for what it holds, so tempJson reads as a throwaway value when it is really the main source of the entity's fields and of the isQuestion branch. Rename it for clarity, with no change in behaviour.

buildQuestionEntity parses attr.getQuestion() into a JSONObject named tempJson. It then reads questionId, sex, age, symptomType, brief and createTime from it to fill the QuestionDBEntity. Later it checks the same object's isQuestion value to decide whether to copy createTime into msgTime and set questionStatus to 0. The user payload right below is parsed into userJson, so the naming is uneven, and "temp" hides the fact that this object drives most of the method. I'll rename it to questionJson, which matches userJson and the attr.getQuestion() source.

This is purely local. The variable is scoped to this method, so every use of it has to change together: the six field reads and the isQuestion condition. I should confirm no use stays on the old name, or the method won't compile. The JSON keys, the getter calls and the branch logic stay exactly as they are. No other code is affected, so I'm not adding new tests. Any existing test of buildQuestionEntity should still pass, checking that the mapped fields and the isQuestion==1 path give the same entity as before.